The generated binding classes for our layouts, such as the video home fragment binding, implement a project-local binding interface and look up child views through a project-local helper class. Other binding classes in the project use other non-standard interfaces and helpers with unclear names. This makes the bindings inconsistent with each other and with what the standard Android view binding library provides. We want every binding class to implement the standard AndroidX view binding interface and to use the library's child-view lookup. The lookup order, the null checks and the missing-id reporting should stay exactly as they are.

Right now FragmentVideoHomeBinding implements base.Binding. Inside bind it resolves each child through util.ViewFinder.findChildViewById inside a labelled missingId block. It sets id before each lookup and breaks out on the first null. The view it receives is then cast to the expected type: CardView, StatusBarView, ImageView, MagicIndicator, RelativeLayout or ViewPager2. view_state is the one exception and stays a plain View. Whatever id is current when the block exits is the one reported as missing, so the order of lookups matters.

The problem is not behavioural. The interface and the lookup helper are local copies of functionality that AndroidX already provides as androidx.viewbinding.ViewBinding and androidx.viewbinding.ViewBindings.findChildViewById. Sibling bindings make this worse. One implements a_2 and calls b_2.e. Another implements t1.ViewBinding and calls tb.ViewFinder.find. Others use base.Binding with util.ViewFinder. Code that wants to treat bindings generically has to know which of these interfaces a class happens to implement. Consolidating on the library types gives one contract everywhere.

I could keep the local interface and have it extend the AndroidX one. That would still leave several parallel abstractions and several lookup helpers. Swapping the imports and call sites directly is simpler. It also keeps the class shape identical: it still exposes rootView as a LinearLayout, and getRoot presumably stays compatible. The AndroidX ViewBinding interface only requires getRoot returning a View, so I need to confirm that the existing getRoot signature satisfies that. A narrower LinearLayout return type is fine as a covariant override.

For the calls, I am replacing the static helper one for one, keeping the same argument order of rootView and id. Every explicit cast and every null check stays. The lookup order also stays, so the missing-id label logic and the id reported on failure are unchanged. ViewBindings.findChildViewById searches every descendant of a ViewGroup, though not the root itself. I should check that util.ViewFinder behaved the same way rather than looking only at direct children. If it did a shallow search, a layout where, say, mi or vp2 is nested inside rlt_top would start binding where it used to fail. That needs to be checked against the actual layouts before I call the swap purely mechanical. The FragmentGameCate binding relied on a generic find that returned the target type without a cast. It now assigns the result directly, which depends on findChildViewById being generic in its return type.

Other files need the same treatment: ActivityVipBinding, FragmentVideoHome222Binding, FragmentGameCateBinding, and the remaining bindings that import the local types. The build must depend on the AndroidX viewbinding artifact. Once nothing references base.Binding, util.ViewFinder or the oddly named a_2, b_2, t1 and tb types, they are probably removable, but I should search for remaining users first.

A test should inflate fragment_video_home and assert that bind returns non-null fields for every view. It should also cover the failure path: remove one id and check that the thrown message reports the first missing id in lookup order. A similar test per layout would catch any difference in lookup depth between the old helper and the library one.